The Feed method that reports whether a feed's actor is the current user is named as if it checked whether the actor is "active". Every caller and comment therefore reads wrong: hidden feeds, missed-call detection and chat loading look like they depend on activity. Name and describe it for what it actually checks.

In Feed, isActorActive returns false when there is no actor and otherwise returns actor.isMyself(). So "active" really means "the actor is me". DecoratedFeed.isHidden hides feeds I acted on. isMissedCall counts a type 803 meet feed only when the actor is not me. ChatPresenter skips my own feeds and calls showLoading at the first feed by someone else. The comments describe these as "inactive actor" cases, which misleads anyone reading them. I am renaming the method to isActorMyself rather than changing what it does, because the behaviour is right and only the name is off.

The null-actor case must stay false, and the Feed doc comment should say so plainly. Callers and comments in DecoratedFeed and ChatPresenter change to match. Any other callers in the project still need a look. A test should pin null actor → false, my actor → true, another member → false.